Debug logging across the app uses the tag "CIRRUSDEBUG" typed out as a literal at every call site: the audio player service, the home and shoutout fragments, and the main activity. This makes the tag awkward to change and easy to mistype. Filtering logcat for the app only works if every copy matches. The player service also carries stray statements next to its log calls that do nothing useful and clutter the code. All debug output should share one tag defined in one place, so it can be filtered reliably and renamed with a single edit. Log messages should stay the same.

Today every Log.d and Log.e call passes the string "CIRRUSDEBUG" directly. In the player service, each of those calls also has a bare appConfig.getClass() on the line before it. That happens in the playback-state branch that logs exoState, in mediaPlay's three logs for mediaUrl, mediaType and mediaPos, in getMetadata, and in the two song-change logs in the stream and podcast metadata paths. The getClass() result is thrown away. The only thing those statements can do is throw if appConfig is null. Their purpose is unclear, and they read as noise rather than intent, so I want them gone together with the literals.

The fix is to route every tag through appConfig.DEBUG_TAG, which should probably be a constant on the config class holding "CIRRUSDEBUG". I prefer that to a private static tag in each class. The fragments and MainActivity already hold an appConfig reference, so one shared name keeps the tag identical everywhere and avoids four separate definitions drifting apart. The message strings and their concatenations stay exactly as they are. Only the tag argument changes.

One edge case is removing the getClass() calls. If DEBUG_TAG is static, reading it through the appConfig reference does not dereference the instance. That means a null appConfig would no longer fail at the log line. In mediaPlay the next statement writes appConfig.currentStreamMode, so a null would still fail there. The podcast metadata site reads appConfig fields as well, podcasts and urls, just before its song-change log. Still, I'd like to confirm that none of these paths ever relied on an early failure. appConfig is probably always set by the time the service runs, but that is worth a quick check.

The same substitution has to happen in FragmentShoutout (file deletion, player and recorder prepare failures, upload response), FragmentHome (preroll, splash and ad-closing logs), and MainActivity (service connection, config creation, blackout checks, playFile). I also need to make sure the config class really exposes DEBUG_TAG. Afterwards, a project-wide search for the old literal should find only the constant's definition. For a test, a Robolectric-style check with captured logs could call getMetadata or mediaPlay and assert that the entries carry the shared tag and unchanged message text, for instance "mediaPlay mediaType = " followed by the value passed in.